In the panel item selection dialog, the setup code still casts the results of findViewById for the grid view and the close button, which is redundant clutter. The local array of setting types is also named itemList, which misleads because it is an int array of types, not a list of items. The code should be tidied so it reads accurately, with no change in behaviour.

In onCreate of SwitchPanelItemSelectActivity, gridView is assigned from findViewById(R.id.lv_setting) with a GridView cast, and closeButton from findViewById(R.id.bt_setting_panel_close) with an ImageView cast. These casts are probably redundant: if the Dialog's findViewById is the generic version that infers its return type from the assignment target, they can go. I still need to confirm that the SDK level the project compiles against has the generic signature, or dropping the casts will not compile. Before the loop, SettingItem.TYPES is assigned to a local called itemList. That local is an int[] of type codes, not a list of items, and it sits right next to the real ArrayList<SettingItem> named items, so the two are easy to confuse.

I rename the array to types, which matches both where it comes from and how item.type is filled. I keep the indexed loop and the comment that says items follow TYPES order, so both the order and the count of grid entries stay the same. A for-each loop would also work, but I don't need it for this cleanup. Nothing else in the file uses itemList, and these are local edits, so no other file needs to change. Because behaviour does not change, the best check is that the build compiles and the dialog still shows one entry per type, in order.